The feedback screen cannot reach the server because the translate API interface has no call for submitting feedback. Users' messages, along with the diagnostic data collected about their device and app, need to be posted to the feedback endpoint so the team receives them.

Right now the TranslateApi interface has a few query-based calls ending with one that takes `sid` and `ui` as query parameters. There is no method for feedback. The model side already gathers a map of user data and adds the email and message text to it, then asks a request object to create a Retrofit call. It needs a real interface method to call. I'll add a form-encoded POST to `/api/v1/tr.json/feedback` that returns a raw `ResponseBody`, since the caller only checks for success and doesn't parse anything.

The diagnostic fields are open-ended and come from the resolver as a `Map<String, String>`. So I'll use `@FieldMap` rather than listing individual `@Field`s. That way new diagnostic keys won't force an interface change. The service id goes in as a `srv` query parameter, matching how the other calls carry identifiers. This needs imports for `Map`, `ResponseBody` and `FieldMap`. A test should probably check that the map entries are encoded as form fields in the body and that `srv` ends up in the URL.